When paying for an order and choosing a gift voucher, a voucher whose threshold exactly equals the amount due can't be picked. For example, "满100减20" is refused on a 100.0 payment and isn't shown as usable. A voucher should apply once the payment reaches its threshold, not only when it goes over it. Customers are currently denied discounts they qualify for.

In CouponActivity, opened in selection mode with a "payMoney" extra, each unexpired voucher is checked with a strict comparison, Double.parseDouble(payMoney) > getFullMoney(), in two places. The list adapter uses it to decide whether to colour the amount red, which marks the voucher as usable. The click handler uses it to decide whether to return a result intent with "Money" and "couponId". With a strict greater-than, a payment equal to fullMoney fails both checks, so the voucher looks greyed out and tapping it does nothing. Both places need to become >= together. Otherwise the display and the click behaviour disagree.

The test should reproduce the selection flow: type "1", payMoney "100.0", a categoryId, and a logged-in seed user. It waits for the two rows, taps the "满100减20" row, then asserts that the activity finishes and returns "20.0" as Money. I am reusing PayOrderTest.couponRow to locate the row. Comparing doubles at a whole-number boundary like 100.0 is exact, so there is no precision concern here. The expiry check through the date string comparison is unchanged.